The `data` field and its accessors in GetIndexRequest spell out the full package path of IndexCommodityItem, even though that class is in the same package. Please use the simple name so the request class reads cleanly. Behaviour must not change.

Today GetIndexRequest declares `data` and the `getData` and `setData` signatures with `com.hf.nosecret.request.IndexCommodityItem`. The Javadoc on the field even says this is the same IndexCommodityItem class in this package. A same-package class resolves by its simple name without an import, so the qualification adds nothing. It clutters three signatures, and a reader may wonder whether some other IndexCommodityItem is being dodged. I'll switch all three to the simple name and cut the Javadoc sentence that explained the qualification. I'll keep the remark that the list starts empty and is non-null unless `setData(null)` is called, since that is still true.

The type is the same, so the erased signatures don't change. Callers, the `@PostEntityParam(key = "data")` mapping, the empty initializer and `@CorrespondingResponseEntity` are untouched. One thing to check is whether any import in the file brings in a different IndexCommodityItem that would shadow the same-package one. If it does, the simple name would bind to that class instead. I don't expect a new test. A compile plus any existing serialization test for the `data` key should be enough.